The job tests for the home and orders screens repeat the same small steps by hand. They reach the Home and Orders tabs with casts, click the bottom navigation and then wait for the fragment. They check the next started intent's component class before reading its extras. They create providers through a helper that the other job tests no longer use. The shared test base now offers common ways to do each of these, and the other test classes already use them. This class should do the same, so the suites read alike and a fix to one of these steps lands in one place.

This class extends OrdersBase. It gets the Home fragment by casting the result of tab(main) to HomeFragment. To reach the Orders screen it performs a click on R.id.navigation_orders, waits until tab(main) is an OrderFragment, and then casts again. When a task row is tapped, it takes nextStarted(), asserts the component class name against OrderActivity, and only then reads the "order_id" extra. Providers come from provider(number). The notification tests now make providers with signedIn("PROVIDER", …) and check opened screens with opens(OrderActivity.class). They also call a typed tab(main, id, Class) and then requireView() on the fragment it returns. That tells me the base now returns the fragment itself, typed, after the navigation and the wait.

I use those shared helpers here and don't keep local variants. The Orders tab becomes one call to tab(main, R.id.navigation_orders, OrderFragment.class). The click, the wait and the cast then live in one place and no longer have to match another class. Once the intent check is opens(OrderActivity.class).getLongExtra("order_id", 0), the Intent import goes away. For the Home tab I call homeTab(main). I still need to confirm it is defined in OrdersBase or the JobTest base, and that it waits the way tab(main) did, or better.

For the providers, the two tests that made one through provider(...) now call signUp("PROVIDER", number). Here I have to be careful. The old helper may have signed the provider up and left them signed in, or it may have done something more. The test main(provider) opens Main as that provider, so I have to check that signUp leaves the account in a state main() accepts. One example is whatever the job affiliation number field, JOB_NUMBER, needs. The base also calls freshProcess() before each test and after it, so session state should not leak between tests. It still needs a check that signUp's session is the one main() then uses.

The assertions stay as they are: the 10 then 11 rows of history, the pager count of 3, the "Canceled" status, and the order id passed to OrderActivity. If the new helpers ever select the wrong fragment or the wrong started activity, these tests should fail on that. They should not silently pass.